The default state for the gallery's media filter is set to a value of the wrong type, a file-availability check value rather than a media filter value. The filter state should start as the gallery filter's "all" option, so the selection and filtering logic behave consistently.

In DefaultValueProvider, the default branch of the switch builds a mutableStateOf holding LocalFileAvailabilityCheck.ALL under ComposerEmpty.policy. That slot looks like it backs the gallery's media filter selection, so the state carries a constant from an unrelated enum that only happens to have an ALL member too. Anything reading that state as a filter probably gets a type mismatch at the cast or a comparison that never matches. The fix is to seed the state with the gallery filter's own ALL value and import that type from app.gallery.

I keep the same policy and leave the other switch cases, such as case 17's Boolean.FALSE, untouched. I won't add a separate case for it; the default branch already serves this key. The consumers of this state still need a look, along with any other places that store or compare it, so they all agree on the filter type. A test should confirm that the default state holds the gallery filter's ALL and that reading it as a filter does not fail.